When a feed is refreshed and its title has changed but its link has not, the channel lookup fails to find the existing row. The insert then trips the UNIQUE constraint on link and throws, so the refresh breaks. Re-fetching an entry that is already stored also resets it to unread unless the caller passes a read flag, so items the user has read keep coming back. Both should behave as an update of what is already there. Renamed feeds must keep their channel, and refreshes must keep the stored read state.

Right now findChannelId looks for a row where title and link both match. The table, though, declares title and link each UNIQUE on its own. The comment in onCreate already admits the mismatch: a channel that shares just one of the two values is not found, the insert hits the constraint, and insert throws IllegalStateException. A feed whose publisher retitles it is the common case, and it breaks every refresh from then on. Changing the query to title=? OR link=? makes the lookup line up with the constraints. Whatever a UNIQUE column would reject is now found instead. The alternative is to relax the constraints or key on link only, but that changes the schema and existing databases for no gain. The OR query is the smallest change that is consistent with what onCreate declares. One case still needs a look: with OR, a title from one row and a link from another can both match, and reading column 0 of the first row picks one of them. The onCreate comment should be rewritten to describe the new rule.

The read flag problem is in the entry insert path. It puts has_been_read=false into the map whenever the caller leaves it out, before it knows whether the entry already exists. When the record is found, the same map feeds the update, so a plain refresh writes false over a row the user has marked read. I'll remember whether the caller supplied the flag before the default goes in. In the branch that handles an existing record, I'll drop the defaulted key, so a new entry still starts unread and an existing one keeps its stored value. A caller that sends the flag explicitly still gets it written.

While I'm in here, thumbDir is a static field, and it is probably set up somewhere that may not have run by the time these paths execute. The entry insert dereferences it with exists(), and deleteThumbs calls isDirectory() on it, so both should treat null as "no thumbnail directory". For the insert, that means storing an empty _data just as when there is no thumb path. For deleteThumbs, it means skipping the loop.

In the trim pass, a SQLiteStatement is compiled for the per-channel COUNT(*) and never closed, once per channel. Closing it right after simpleQueryForLong frees it before the entryCount > 200 branch runs.

The tests should pin down two things. First, inserting a channel with a new title and an existing link returns the existing id rather than throwing. Second, after an entry is marked read through an update, re-inserting it with changed content and no has_been_read leaves the stored flag at 1, while the description still updates.